The voice reply handler posts its UI work through a class named ViewModelType, even though that class is just a task run on the UI thread and has nothing to do with view models. The name misleads anyone reading the voice flow. Separately, the preference-writing branches (kind 5, kind 6 and the default that writes Slots.LAST) blindly cast their argument to Editor, so any caller that hands in something compatible but not literally an Editor instance crashes. I want the UI work named for what it is, and the preference branches to accept what callers actually pass. The stored keys and values must not change.

Today VoiceReplyAction is a Function1 whose invoke switches on a kind. Kinds 1 through 4 cast the argument, an ActivityHolder, to VoiceActivity and call runOnUiThread with a ViewModelType built from the activity, a text and a small integer mode (2, 1, 0 and 1). Kind 1 checks the text under the name "message" and kinds 2 and 3 under "text". Kinds 5, 6 and the default cast obj straight to Editor and then write this.text into Slots.SECOND, Slots.FIRST or Slots.LAST. Kind 6 also calls Keys.update.

The first problem is only about naming. ViewModelType is really a Runnable that carries an activity, a string and a selector for what to do on the UI thread. I rename it to VoiceUiTask and keep the same constructor shape, so each call site keeps its arguments and mode number. I do not split it into one class per mode. That would be a larger change, and the integer selector is probably also used elsewhere. Every other place that builds ViewModelType needs the same rename, and I need to check that the class file and any reflective or manifest references are updated with it.

The second problem is the raw casts. A direct (Editor) cast throws ClassCastException whenever the lambda receives a wrapper or another editor-like object. I route conversion through a single Editor.of(obj) factory instead of adding instanceof checks in each of the three branches. That keeps one point of adaptation and leaves every put exactly as it is. Editor.of has to return the same instance when obj is already an Editor, so existing callers behave the same. It still has to fail loudly on input that truly does not match, rather than returning something that quietly drops writes.

Tests should check the following. Each preference kind writes this.text to the same slot as before. Kind 6 still triggers Keys.update with 5. Passing an existing Editor goes through unchanged. For the UI kinds, a test should confirm that the posted task carries the right activity, text and mode for kinds 1 to 4.